The clock widgets on the home screen need to work again. The code that draws them calls time, app-context and preference helpers by unclear short names, and a preference helper that the rest of the project probably no longer provides. So the clock styles cannot be relied on to build or render. Every clock style should show today's month-day date, the current time and the weekday in the default locale. It should show the battery level and redraw every second. Each style should use the background and frame the user picked, or its default when none has been picked.

The time widget base class does all the drawing for the clock styles, selected by the style switch. To get an app context for registering and unregistering its time receiver, it calls `r0.a()`. To format the current moment for the date, time and weekday strings, it calls `m0.c(...)` with a `SimpleDateFormat`. To read the stored background and frame drawable ids for each style, it calls `PrefUtil.getInt(settingsN.a, key, default)`. The `m0` and `r0` names say nothing about what they do. They are also not the only short names this file depends on. The preference lookups go through `PrefUtil`, which probably does not match the helper the rest of the project now uses, and that still needs a check.

What I want is for this file to call the utility library by its readable entry points. `Utils.getApp()` replaces the context accessor. `TimeUtils.getNowString(format)` replaces the "format now" call. The preference reads go through `PrefsUtil.getPrefInt` with the same shared-preferences object, key and default as before. The new `DateFormatter` helper is already built on `TimeUtils`, and the interest widget already uses `Utils.getApp()`. Using the same calls here keeps one spelling across the widgets. I considered routing every formatted string through `DateFormatter.format(pattern)`. I am leaving the explicit `SimpleDateFormat` calls for date, time and weekday as they are, though. `DateFormatter` goes through `getSafeDateFormat`, which probably caches formats per pattern. A direct swap keeps exactly the patterns and locale behaviour the comments describe, such as "03月07日" and "03月07日 星期五".

I am keeping the rest of the file as it is. The `e0` settings object and its `.a` field stay, and so do the colour keys read with `getString` and their hex defaults. The receiver setup and teardown, apart from where the context comes from, also stays. So do the handler, the battery update and the `updateAppWidget` calls. The interest widget moved to `ContextCompat.registerReceiver` with a not-exported flag. Whether the time receiver should follow is a separate question, and this change should not settle it in passing.

A few edge cases matter. With the `EEEE` pattern, the weekday follows the default locale, so the result depends on the device locale rather than always being Chinese. The preference defaults must carry over exactly for each key, because they decide what a freshly added widget looks like. Style 1 defaults to `time_1`, styles 2 to 5 to their `_default` drawables, style 6 and 7 backgrounds to `frame_1`, and style 8's background to `frame_2`. Every frame key defaults to `frame_1`. `destroy()` must still null out `timeReceiver` after unregistering, so that a second destroy does not unregister twice.

Other files change alongside this. `TimeStyleWidget.getWeekViewId` drops its own `m0` calls in favour of `TimeUtils.getChineseWeek` and `millis2String`. Its `style` field gets `@Expose`, probably so the chosen style survives serialisation across a restart. `DateFormatter` supplies the `HH:mm` and `MM月dd日` strings the other cases use. After the swap I still need to confirm that no call sites left in this file point at the old short names, and that `PrefsUtil.getPrefInt` has the signature I am calling.

A test should add a style-1 clock to the home screen with the battery set to some level. It should check that the date view equals today's date formatted as `MM月dd日`, that the level text shows the percentage, and that the time view has a drawable. Next, the test should change the battery, advance the main looper by one second, and check that the level redraws. The style-5 clock's time should match `HH:mm` either just before or just after the read, to tolerate a minute boundary. Finally, the test should end the app process and reopen, and check that the style-5 widget still shows its time view.